When the server changes a document's file, keeping the same url but giving it a later updated_at, a catalog update does not pick it up today. The stored document stays marked as downloaded with its old file, so offline users keep working from stale models. After an update, a changed document should show as not downloaded, and the settings screen should say a connection is required. A following "download all" should replace the old file on disk with the new one. Documents the server removed should still be dropped, and unchanged ones kept as they were.

As I understand the current flow, the documents cache writes each server document straight into the documents table with downloaded false. The existing settings test only checks that an update removes what the server dropped and keeps the others downloaded. Nothing compares the server's updated_at, which the cache already stores as last_modification, with what is on disk. The download step also calls FileManager.downloadFile with force false. So even if a changed document were marked not downloaded, the old file at the same path would probably be taken as already present and left alone.

The fix on the data side is to stage the server's rows in a temp table during add. Once the endpoint has been read, afterAdd merges them: a new document gets inserted, and one whose last_modification differs replaces its row under the same _id with downloaded false. An unchanged one is left as it is. Keeping the _id is what lets the test's kept-dbId set still match. A null last_modification on both sides should not count as a change, and IS NOT handles that. The downloader then has to force the download, because a document marked not downloaded can still have its previous version's file on disk. CatalogCacheTest's download helper needs to call afterAdd too, since rows now only land in the real table at that point. That makes the explicit afterAdd in the user-infos test redundant.

In this test, I extend the existing scenario rather than add a separate one, since the setup with served content and a first download-all is already there. After removing the first document, I take the one at index 3 (the structure's model, files/table.g3dj), set its updated_at to 2099, and append a space to the served model file so its content differs. After the update, every stored document except the changed one must be downloaded, the dbIds must still equal the kept set, and the offline label must read connection_required.

Then I run download all again. Every document must be downloaded, the changed document's file in its document folder must equal the new served model byte for byte, and the label must be back to usable_without_connection. That last content check is what pins the forced download, because without force the stale file would remain. I also need to import JSONObject.